The chat reconnect helper logs out and then logs back in with a fixed placeholder string instead of the user's actual chat password. The re-login probably fails, or at least does not authenticate as the real user. The reconnect should log in with the saved account's chat password.

ConnectHxLogin logs out of EMClient on a worker thread. In the logout onSuccess, it calls createRandomAccountAndLoginChatServer with ZinTaoApplication.getUserId_2() and a hard-coded "CHAT_PASSWORD_PLACEHOLDER". It then posts the callback to the UI thread. The user id is real but the password is a stub, so the login that follows probably does not match the account's credentials. The fix is to pass ZinTaoApplication.getAccount().getPwd(), which is the saved account's password. Reading it from where the account is already stored avoids adding another constant or config entry. I am also updating the Javadoc to say the saved chat password is used.

One edge case: getAccount() could return null if no account is saved when a reconnect fires. That would throw inside onSuccess, and I still need to check how getAccount behaves. The inline comment says the callback's success fires as soon as the login call returns, so the UI callback does not reflect whether the login actually succeeded. This change leaves that as it is. A test should confirm that the login call receives the stored account password rather than the literal placeholder.